The lesson preview and lesson card composables declare their locals with short, unclear type names: `j0_2` for the list state, `e_2` for modifiers, `d0_2` for the measure policy, `a0_2` for the text style, `f_2` for the padding shape, plus an element type of `k1.s_2` for the palette lists. Reading or reviewing this code means guessing what each value is. I want those declarations to name the real Compose types (modifier, shape, measure policy, lazy list state, text style, colour and so on), matching the other screens being updated. What gets drawn and how it behaves must not change.

Today the preview composable and the lesson item spell every Compose local type with a terse name. The list state is a `j0_2`, the modifier companion is `androidx.compose.ui.e_2.a_2.c`, the box and column measure policies are `x1.d0_2`, the text style is `h2.a0_2`, the alignments are `f1.b_2` and `f1.b_2.a_2`, and the spacing is `a0.d_2.h_2`. The clip argument is `m0_2$a` and the palette lists are `List<k1.s_2>`. Nothing is broken at runtime. The problem is that a reader cannot tell a shape from a modifier or a colour from a style without chasing each name. The screens changing alongside this one (the attachment picker, the what's-new screen, the do-you-know card) are moving to the same readable names, so this file should match them.

My plan is to change only the declared types and the imports. The right-hand expressions stay exactly as they are: `i0.g_2.b(...)`, `m0_2.a`, `a0.i_2.c(...)`, `a0.p_2.a(...)`, `k2_2.t(0, composerImpl, 3)`, `a0.d_2.g(2)` and the `h2_2.H` / `c_2.b` modifier chain. That keeps behaviour identical. The modifier ordering the comment warns about cannot shift, because no call is touched. The one value I do change is the companion: `androidx.compose.ui.e_2.a_2.c` becomes `androidx.compose.ui.Modifier.Companion`, which should be the same singleton under its proper name. I could also rename variables whose names mislead. `contentPadding` and `horizontalPadding` actually hold a `RoundedCornerShape`, and `clickable$default` holds a `Shape`. But renaming them widens the change and mixes two concerns, so I leave the names and let the types speak.

In the imports, `b0.j0_2` gives way to `LazyListState` and `k1.m0_2$a` to `Shape`. I have to keep `b0.h0_2` and `k1.m0_2`, because `h0_2.e(query, ...)` and `m0_2.a` are still called. The lambda parameter cast changes from `h0_2` to `LazyListScope`. This is where `h0_2` does double duty: it is both a type and the holder of the static `e` helper. I need to confirm that passing a `LazyListScope` to `h0_2.e` still type-checks.

Each new declared type has to be assignable from what its expression actually returns, and that is the main risk. Some pairings need a look: `i0.g_2.b` returning `RoundedCornerShape`, `f1.a_2.a_3.e` being a `BiasAlignment`, `f1.a_2.a_3.n` being a `BiasAlignment.Horizontal`, and `a0.d_2.g` producing `Arrangement.HorizontalOrVertical`. `EventColorPalette.COLORS` has to be declared as a `List<Color>` wherever it lives, or the two `customColors` locals will not compile. Because colours are otherwise handled as raw `long` values here (`bg`, `textColor`, `k1.s_2.b(...)`), I also need to check that the list's element type really is the wrapper type and not something else. The `k1.s_2` constants used as values, such as `k1.s_2.e` and `k1.s_2.l`, stay untouched.

Other files have to move in step. The picker and what's-new screens are doing the same thing. Any shared declaration these locals depend on, such as the palette list's type, has to agree across all of them, and anything else still importing `b0.j0_2` or the old modifier names should probably be swept in the same pass.

The main check is that everything compiles. Beyond that, a screenshot or UI test of the lesson preview and a lesson card should pin down unchanged output. I would check the tinted backdrop order, the 24/18 versus 12 padding split at API 28, palette versus custom colour text, and the header item appearing first in the list. A test for the palette path should confirm that non-default palette colours still get the fixed text colour.